Several entity model renderers contain literals such as 5.800000190734863D and 3.1415927F. They are hard to read, and a reader cannot tell that they are simply 5.8 and π at float precision. The golden macaw model needs a comment just to explain one of them. These values should be written in their readable forms, and in the same style the models already use for π elsewhere. Rendered positions and animations must stay exactly as they are today. This is a readability cleanup, not a visual change.

In the golden macaw renderer, the baby branch (when field_217114_e is set) scales by 0.2 and then translates by 5.800000190734863D. A comment explains that this is the float 5.8 widened to double. In setRotationAngles, the legE, feetE and feetE2 swings add 3.1415927F to put them in opposite phase to legD. The tail lines just below already write (float) Math.PI. So one method spells π two ways, and the translate value only makes sense with that comment beside it.

I will write the translate argument as 5.8F. Since func_227861_a_ takes doubles, it widens to exactly the same double the code passes now. I will write the phase offset as (float) Math.PI, which is the same float as 3.1415927F. The tempting alternative is 5.8D. I am rejecting it because it is a slightly different double, so it would move the model by a tiny amount, and I want no change in behaviour at all. With the float literal in the code, the widening comment has nothing left to explain, so it goes. The "Adding π" comment stays, because it still describes the intent.

The same pattern appears in other models: the woodpecker wing phase, and the translate values in the red macaw, white shark and mouse models. Those get the same treatment so the style stays consistent. Other models probably use similar literals too, and they are worth a search. A test should check that each new expression equals the old literal exactly. For example, (double) 5.8F should equal 5.800000190734863, and (float) Math.PI should equal 3.1415927F. That way the translations and leg phases stay bit-identical.